The download tests carry their own copies of small test helpers: reading a view's text, tapping a view and letting the looper settle, reading the latest toast, looking up strings, and polling until a download reaches a status. Other test classes keep their own near-identical copies, and those copies drift apart. The download tests should use the helpers that all app tests share. They also depend on run order: Glide outlives a test along with the covers that earlier tests' screens still hold. Each download test should start with a fresh Glide so its results do not depend on what ran before.

The download test class defines its own helpers. `text(View, int)` casts a found view to `TextView` and returns its text. `click(Activity, int)` finds a view on the activity, performs a click and settles for 100 ms. `awaitStatus` calls `settle(100)` up to 100 times while the row's download status differs, then asserts equality. Assertions call `activity.getString(...)` and `ShadowToast.getTextOfLatestToast()` directly. The dialog check reaches through `ask.getWindow().getDecorView()` to read the message. The shared base class is now taking on opening screens, reading and tapping views, and asking the stub server. This class should lean on those helpers instead of keeping private variants.

Concretely, I swap `activity.getString` for the shared `string(...)` and the toast shadow for `toast()`. `click(activity, id)` becomes `tapAndSettle(screen, id)`, aimed at the screen view already in hand rather than the activity. The dialog message is read through `text(ask, android.R.id.message)`, which presumes the base class has a `text` overload for a `Dialog`. Its new `Dialog` import suggests so, but I still need to confirm the signature. The local `text` and `click` go away, and so do the now unused `TextView` and `ShadowToast` imports.

`awaitStatus` becomes a thin wrapper: `waitFor(() -> row.getDownloadStatus() == status)`. That drops the hand-rolled loop and the trailing `assertEquals`, so `waitFor` has to fail the test when the condition never holds, not just return. I need to check that, along with how long it waits compared with the old upper bound of roughly 100 rounds of 100 ms. Downloads go through FileDownloader's service, and a shorter limit could turn a slow transition into a spurious failure. The method no longer needs `throws InterruptedException`. Any caller that only declared it for this method can keep its clause harmlessly.

The second concern is state leaking between tests. The setup already notes that the app's session, and so its DAO table, outlives a test, which is why it calls `deleteAll()`. Glide behaves the same way. Its singleton keeps the cover requests that earlier tests' screens set up, and those screens are gone or stale in Robolectric. I call Glide's static `tearDown` through `ReflectionHelpers.callStaticMethod`, so the next `Glide.get` builds a new instance that loads covers anew. I use reflection because `tearDown` is probably not public in this Glide version; that needs confirming. A bare `clearMemory` would leave the request tracking and the engine in place, so it is not enough. The call belongs in the same setup step as `deleteAll()`, before `signIn("10")`, so nothing in the test touches Glide first.

Edge cases: `tearDown` on a Glide that was never built should be a no-op, since the first test in a run has none. It must run on the main thread, which Robolectric's setup is on. Switching `click` to `tapAndSettle` may change how long it settles, because the old version settled 100 ms. The assertions that follow read counts and visibility right away, so I should make sure the shared settle covers the adapter updates.

The tests should keep pinning the same behaviour. Adding to the queue shows the queue toast and the row reaches status 3 with the expected file path. A second attempt shows the cached toast and leaves one row. A denied permission shows the no-permission toast and writes no row. The downloading list toggles between statuses 1 and 2 on taps and on network changes. Edit mode counts selections and deletes, then the next screen opens. Each test should also pass when run alone and in any order.